Image thumbnails that are still loading have no placeholder feedback. Users see an empty area until the image arrives. A pulsing placeholder should show while an image loads. When loading finishes, it should stop cleanly and be left visible, invisible or gone, as the caller asks.

AnimationUtils2 already has helpers that fade a view toward a visibility over a given duration, such as fadeOut and animateVisibility. It has nothing that loops while a load is pending. A one-shot fade does not fit an open-ended wait, so I want a pair of helpers. The start helper makes the view visible and fully opaque, then runs an ObjectAnimator on ALPHA between 1 and 0.4. It uses a 600 ms duration, REVERSE mode and INFINITE repeat.

The stop helper needs to find that animator, so I keep it in the view's tag. Stopping cancels it, clears the tag, sets alpha back to 1 and applies the visibility the caller asks for. Both helpers return early on null views. This approach assumes nothing else uses the view's tag, which callers probably need to check. A test should check that after stop the tag is null, alpha is 1 and the requested visibility is set.